The ad listeners carry redundant clutter: explicit casts the language already performs, local copies of fields used only once, and unused locals. This makes the revenue and failure-handling code harder to read. Clean it up with no change in behaviour, so logged values and callbacks stay identical.

In BannerPaidEventListener.onPaidEvent, the micros value from adValue.getValueMicros() is explicitly cast to double before being divided by 1000000.0d. Because the divisor is already a double literal, Java widens the operand anyway, so the cast adds nothing. The result, the currency code and the debug log under WaterfallBannerManager.showLog stay as they are. The comment's example, 1,500,000 micros giving 1.5, still holds. The only edge to consider is precision. Widening a very large long to double can round, but that happens with or without the cast, so behaviour is identical.

I'm applying the same cleanup in the sibling listeners so they stay consistent. FullPaidEventListener gets the same cast removal. I'm also dropping the copies finalRoundIndex and finalRound, the redundant adInfo and store/advertiser locals, the unused `enabled`, the fullAdManager aliases, and the explicit boxing in the format call. No new test is needed. Any check that 1,500,000 micros reports 1.5 should keep passing unchanged.